The record tab's tests against the stub server check too little. On the Best page they only confirm that the farthest row shows the distance, never the day the run happened. On the Summary page, tapping today checks that a run appears, but nothing confirms the day carries its sport dot. Nothing catches a day's list that also pulls in another run from the same month. Extend these tests to check the farthest run's date, the sport dot on today, and that tapping today lists only today's run. A wrong date or a leaking month filter should then fail.

Today bestPageShowsFarthestRun uploads a run and waits until the grade text in farthest_layout contains "1". That proves the distance arrives but says nothing about history_best_date_textView. The uploaded run falls on 2023-11-14 in UTC. So once the wait passes I can assert the date text directly. The expected string is the year/month/day format with the Chinese year, month and day characters. I'll write it with escapes so the source stays ASCII. The date is fixed by the uploaded run, so this assertion is stable.

tappingADayListsItsRuns uploads one run an hour ago and waits for today's cell in overview_calendarView. It taps the cell and checks that the first record's id matches. With a single run in the month, a list that ignored the day would still pass. I'll upload a second run earlier on, at noon UTC on another day of the same month. That day is the 1st, or the 2nd when today is the 1st, so it never collides with today. Then I assert the adapter holds exactly one record and that its id is today's. One edge case needs a look: on the last day of a month, tomorrow falls in the next month. That only happens when the 1st is also the last day, which never occurs, so the rule holds. Another: noon UTC on the other day could shift across a day boundary in local time. It still won't land on today unless the zone offset is extreme. That is probably acceptable for a robolectric run.

Before clicking, I also want the calendar cell to show its run. I'll extend the wait so it also requires the cell's dot2View to be VISIBLE. Waiting on this rather than asserting right after also lets me tap only after the marks have loaded. That removes a race where the click lands before the month's records arrive. I'm fairly sure dot2View is the sport dot for this run type, but I should check against the day-cell layout.

The comments on both tests should say what is now pinned down: the date of the farthest run, and today's dot plus the exclusion of the month's other run. The helpers uploadRun, page, text and findDay stay as they are.